The service-location flow uses one class name, ServiceLocationTask, for two unrelated jobs: the welcome screen's background lookup and a step the result dispatcher runs on the map screen's UI thread. Readers cannot tell which job a call site does. Each role should have its own clear name, with no change in behaviour.

In WelcomePresenter, ServiceLocationTask is built from the related Activity, a fresh ServiceLocationResult and the selector 0. It is handed to DeferredSingle, subscribed on IoScheduler.DEFAULT and observed on the Android main thread, so here it acts as the work source of a single. In ResultDispatcher, case 17 builds a ServiceLocationTask from 0, an ArrayList payload and a ResultPresenter, then passes it to runOnUiThread on ServiceLocationMapActivity. The two call sites use different constructor shapes and different threads, so one name covers two roles. I split them into two classes, each named for its job, and point every caller at the right one. A single class with better comments would still leave the mixed constructors in place. The arguments, the selector 0 and the scheduler chain stay exactly as they are, so behaviour should not change.

The same cleanup replaces the unclear nr.c_2 and lr.b_2 in other presenters with DeferredSingle and ActionSubscriber. Any other constructions of ServiceLocationTask still need a look so none are left behind. A test should check that the welcome flow still delivers its result on the main thread and that case 17 still runs on the map activity.